The onboarding flow re-checks on every pass whether its steps apply. Once a user has started it, filling in one step can make the check fail, and the flow then jumps straight to the main page with the rest of the steps skipped. A run that has started should go through all its steps. Whether to show steps should be decided once, when the run starts, and only if the data is incomplete then. When the flow finishes, the page it has open should close too. The flow should also track what the server asks it to lead the user through.

Today runSteps builds the gate step lazily and then asks gateStep.isApplicable() every time it runs. If it is true, it walks the profile step plus the other steps in order; otherwise it calls openMainPage. Because runSteps runs again after each step, the answer can change partway through. A user who has just completed a step may no longer count as needing the gate, and the flow quietly drops the remaining steps. The cause is that "should this run show steps" is re-evaluated instead of remembered.

I'll hold the decision in a nullable Boolean. It stays null until the first runSteps of a run, where I set it to !isComplete() && gateStep.isApplicable(). I'm adding the isComplete() check so that a run only starts when the data is actually missing. From then on, the stored value drives the branch. The restart path, which calls onLeave on the current step and then onReset, must clear the Boolean back to null, so that a fresh run decides again. A nullable value is simpler than a separate "decided" flag. I'll also override onFinish to call super and then finish the current screen if there is one, so a finishing flow doesn't leave its page behind. The same change gives the flow a state machine instance with a getter for the server-driven onboarding.

Tests should pin down three things. First, a run that starts incomplete keeps showing its remaining steps even after the gate becomes inapplicable. Second, a reset re-evaluates the decision. Third, finishing the flow closes the open page and tolerates having none open.